On a fresh install where the device has no ringtone, notification or alarm sound yet, the app still records an entry for that empty sound in its history. That entry then pollutes the list and can get in the way of picking a real sound. Types with no sound set should simply not be recorded.

Each emission from fileRepository.getCurrentRingtone() records the current ringtone, notification and alarm URIs as separate entries. The record path passes fileUri to saveRingtone and bails out only when it is null. When no sound is set, the URI probably arrives as Uri.EMPTY rather than null, so an empty entry gets saved. Treating Uri.EMPTY the same as null at that call, via takeIf followed by the existing early return, is the smallest fix and stops the empty entry from ever reaching the repository. I'll also update the comment above the observer so it says Uri.EMPTY counts as "no URI".

For the test, I clear the database before the first launch so the app starts the way a fresh install does, with no stored sounds. After the two earlier choices, picking the top history row and confirming should leave the actual default ringtone equal to the second song's URI. That shows no stray empty entry sits at the top or replaces the real sound.